Several click callbacks still store selected indexes in the project's own Counter holder, while the screens that read these values work with Compose's standard MutableIntState. Index-selection callbacks such as IndexedActionRunner should write straight into a MutableIntState. Tab, section and collage selection would then use one state type that Compose observes directly, with no separate wrapper to keep in step.

Today IndexedActionRunner takes a Counter in its constructor and stores it in the Object field target. For switchId 0 to 4 it casts target back to Counter and calls setIntValue(index). Cases 1 to 4 also read an unrelated static first (tabNames, sections or animationMillis), then write the index the same way. The callers that build these runners are moving to Compose's MutableIntState. If the constructor still expects Counter, those call sites won't compile, and any object that reaches target through another path would fail the cast at runtime. So I change the constructor parameter to MutableIntState and the five casts to match. setIntValue has the same name and meaning, so the write itself stays the same. I keep target typed as Object, because case 5 onward reinterprets it, and I leave those cases alone.

I'm not wrapping MutableIntState inside Counter. That would keep a second API (accept, setCount, setValue) alive for one integer, and Compose already tracks reads and writes on MutableIntState. The other multi-case callbacks (LambdaAdapter, LambdaAdapter2, DeferredAction3, DispatchLambda4, DrawLambda, MomentFinderTask) need the same switch. Whether Counter can then be deleted still needs a look. A test should build a runner over mutableIntStateOf for each switchId 0 to 4, invoke it, and check that intValue equals index and that Unit is returned.